Non-fatal problems, such as unreadable account limits in Prefs, null cursors, a missing offer code or null widget intents, are sent through a utility named as though it handles crashes. This is misleading, because these are recoverable errors. The reporting utility should be named for what it does, and every call site across the app should use that name.

In Prefs, when the note size limit or the upload limit cannot be read, the catch blocks log the context, the limits map and the service level. They then call CrashReporter.reportException(e) and fall back to 26214400 bytes or 62914560 bytes. The app keeps running, so calling this a crash report misrepresents it. The other call sites have the same pattern: the editor init listeners, BizCardNoteLoader, the widget receivers, NotebookQuery and URIBrokerActivity. Each one reports a caught or newly built exception. I'm renaming the utility to ErrorReporter rather than adding a second class next to CrashReporter. Two entry points would split the reporting and leave people unsure which one to use.

Behaviour should stay identical. Only the import and the class qualifier change, and the fallback values and log lines are untouched. I still need to update the utility class itself and every remaining caller, in both Java and Kotlin, including files not listed here. A build plus a grep for leftover CrashReporter references is the check. A test could confirm that the limit fallbacks still return those byte values when parsing throws.